Two slide bugs need fixing. First, starting a slide as you land turns the fall speed into forward speed without limit, so a drop from 30 blocks gives a far faster slide than a drop from 12, even though the setting "Y speed Cap used for speed multipliers" is meant to cap the fall's share. Second, a slide that begins after a smash fall that skips off water plays its animation only on the sliding client. The other clients never see it.

Today the landing slide seems to take the player's vertical speed at touchdown and multiply it into forward speed with no clamp. The config already has a "Y speed Cap used for speed multipliers" of 8, so the fix is to clamp the fall speed to that cap before it feeds the multiplier. Any fall faster than the cap should then give the same slide. A hard-coded limit or a new setting would bypass the existing option, so I reuse it. The test drops the player from 12 and from 30 with the slide key held, ticks until on ground, checks SlidingHeldDown, and compares the z velocity. The two values should match within 1e-9 because both falls are past the cap. Forty ticks between the drops, with the key released, lets the first slide end.

For the water case, the slide started after a smash skip probably goes through a path that plays the animation locally but never asks the server to broadcast it, unlike the normal slide. I need to find that branch and send it through the same server broadcast. The test places a water patch, drops from 9 so a tick ends just below the surface, smashes, then holds slide. It counts exactly two "[client] animation dornetec:slide on Dev" lines: one played locally, one echoed from the server to all clients, including this one. Zero broadcasts would give one line, and a double play would give more than two.